The default glow colour, 0xFFD500FF, is hardcoded as a literal in many places: groups, presets, state, colour parsing and the screens. Changing the default, or just knowing where it comes from, means hunting down every copy. There should be one definition that every fallback refers to.

Today GlowGroup uses the literal 0xFFD500FF twice. The constructor uses it when the spec is null, and the JSON loader uses it when an object has no "color" key. The same literal is repeated in GlowGroups.create, GlowState.addTarget and getSpec, GlowPreset.putBlock and getSpec, GlowColorSpec's rainbow() and fromJson fallbacks, GlowPresetStore's colour parsing, and both screens. Several comments already say "the same default that getSpec returns", but nothing enforces that. If one copy drifts, those comments become wrong without anyone noticing.

I will put the value in a single constant, GlowColors.DEFAULT, and reference it everywhere. I considered hanging it on GlowColorSpec, but GlowPresetStore stores a raw int rather than a spec, so a small holder class for colours fits both uses. The value stays the same, so behaviour does not change. A test should check that a null spec, a missing "color" key and malformed JSON all still produce solid 0xFFD500FF.